Renaming a column header on the difference table model doesn't change what the displayed table shows. A JTable built on the model keeps the old title, so users see stale labels such as "left" instead of the program name. Header renames should appear in any table showing the model.

Both setHeader variants in DifferenceTableModel put the new name into columnNames. They then fire fireTableCellUpdated: on row 1 of the renamed column for the single-column form, and on cell 0,0 for the array form. A cell update only repaints data. JTable built its TableColumn objects once from getColumnName, and each TableColumn keeps its own header value, so the header never refreshes. Using fireTableStructureChanged makes JTable rebuild its columns from the model when autoCreateColumnsFromModel is on, which is the default. The array form also replaces the whole array, which can change the column count, so a structure event is the right signal there anyway. One cost is that column widths and order the user has set are probably reset.

Out-of-range indices still hit the existing catch and are ignored. The same model class appears in two places and both need the fix. A test should build a JTable on the model, rename column 1, and check that the column model's header value now reads the new name.